When a booked car is received at the shop, it should show up in the booking lists under the "already arrived" tab. The entry should carry its plate number and the date it actually came in, which is today. Right now a booked car that has been received either does not appear there or is not shown correctly, so staff cannot see which bookings have turned up. Please make the arrived tab list received booked cars with their plate and arrival day.

The flow I care about starts with a booking made through /booking/add for a car with a booking time in the far future. The car is then received via /bill/saveOrUpdateV7_1_0 with the bookingBillId tied to it. After that the user opens BookingManagerAct, taps view_image to reach BookingListManagerAct, and switches to already_arrive_tab. The arrived fragment inside BookingTabsFragment should then list that car. The month-day shown should be the day it was received, not the booked day, which is in 2099. I still need to look at how the arrived list is fetched and rendered, whether it queries arrived bookings at all, and which date field its adapter binds to tv_month_day. My guess is that the missing or wrong row comes from there, or from the receive call not marking the booking as arrived. The fix probably belongs in the other files, not in this test.

A plain check that the list is non-empty would not be enough. The real risk is the row showing the scheduled date instead of the arrival date. Using a 2099 booking time makes those two dates clearly different. I will format today's date with "MM月dd日" and compare it against tv_month_day. I'll also assert the plate "京A12345" in tv_plate_number, so the row is tied to the car that was actually received.

For the test itself, I find the BookingTabsFragment by walking getSupportFragmentManager().getFragments() and then read arrivedFragment's PullToRefreshListView. I reuse DispatchJobsTest.post, frames and row rather than duplicating helpers. I wait on SignedInStore::tasksSettled before tapping the tab so the async loads finish. One edge case is a run crossing midnight, which is unlikely enough to accept.